The literal success code "00" is copied into every web-service client that checks a server response, including the bill-payment client. A maintainer wants that value defined in one place so every client reads the same definition and cannot drift apart.

Today WSpagarFacturaMobile checks whether resp.getCode() equals "00". If it does, it calls sender.pagarFacturaMobile with true. Otherwise it works out the error message from the lowercased message code. Many other clients compare against the same string literal, for example EcommerceAdditionsClient, MailServiceClient, WebPortalClient, BitacoraServiceClient and WSgetOfferAndColorl, and most of them throw EcommerceException on mismatch. Nothing ties these copies together, so a typo or a future change to the success code would be easy to miss in one of them. I am replacing each literal with a single constant, CODIGO_EXITO, in EcommerceConstants. I import it here and in every client.

Behaviour must stay exactly as it is. The null guard in this file stays. The clients that call equals with no null guard still fail on a null code. WSgetOfferAndColorl keeps its equalsIgnoreCase. The constant's value must be exactly "00". A test should confirm that a "00" response is still treated as success and that any other code is still treated as failure.